The ping/pong heartbeat code and the multi-day savings label no longer line up with the classes they call. The Pinger timeout path and its pong-timer expiry still log through Logger2's old public log method. The date-selection savings text still reads the view model's resources under its old field name. Both call sites need to use the current logger entry point and resources field so the code builds again. Pinger diagnostics, the forced-ping decision and the "save" string must behave exactly as before. Nothing user-visible should change.

In the timer callback, Pinger's onTimeout logs entry with the current pingTimer. It then clears the forced-ping flag with active.getAndSet(false) and computes elapsed as the time since lastPingTime plus a 500 ms allowance. It sends an OutgoingPing if the flag was set or elapsed is at least intervalMs. While holding the Pinger's lock, it replaces the pong timer with a TaskTimer wired to CallbackAdapter kind 3. Otherwise it logs a skip message with the interval and the diff. Every one of these log statements goes through Logger2.INSTANCE.log with LogTag.PINGER. The pong-timeout handler in CallbackAdapter does the same before it reports a SendbirdNetworkException.

The need is mechanical. Logger2's entry point for these SDK-internal diagnostics is now logInternal, and the date-selection view model exposes its Resources as r, not resources. These call sites still use the old names. I'll point them at the new names. I won't add a shim on Logger2 that brings log back, or an alias field on the view model. Shims would keep two names alive for the same thing. The intent is probably that internal tracing is visibly separate from any general-purpose logging.

The control flow must stay untouched. That covers the getAndSet ordering, the +500 ms tolerance with the >= comparison against intervalMs, the synchronized block around replacing the pong timer, and the early return after sending. The message texts and the LogTag stay as they are, so log filtering on PINGER keeps working. For the price label, I only change the receiver. It still formats R.string.multiple_day_save with discountPercent and PriceFormatter.getDisplayPrice(monthlyPrice / 30), keeping the truncating integer division. I still need to search for other callers of Logger2.log or of the resources field, and I need to check that logInternal takes the same (LogTag, String) arguments.

Tests should pin down three things. A forced ping is sent even when the interval hasn't elapsed. A non-forced call with elapsed at least intervalMs sends a ping and starts a pong timer. A call that falls short only logs the skip. The pong timeout should still invoke onTimeout with a "sendPing timed out." exception. A view-model test should confirm the savings string for a sample monthly price, such as 120000 giving 4000 per day.